Automatic backups after every N actions only fire when the Nth action happens in the note editor. Actions counted in the note list also advance the counter, but when the threshold lands on one of them, no backup is taken. Backups should follow the configured frequency no matter where the counting action happens.

In SimpleQuickNoteList, a list action bumps the "actionCount" preference and commits it, and then nothing else happens. The frequency check that decides whether to back up probably runs only on the editor side. With "backup_freq" at 3, the sequence Done, back in the list, Done gives a backup on the third action, the editor's Done. But if the threshold falls on the list action, that turn is missed and the backup waits for a later editor action. My plan is to call performBackup(false) right after the count is committed. That reuses the existing path, which I expect to check the frequency itself since it is not forced. I prefer this over duplicating the modulo logic in the list.

The existing test j10 hides the gap, so I'll change it to frequency 2. Then the second and fourth actions are both list-side returns, and they should now back up. The per-iteration assertion that no backups exist has to go, because one legitimately appears partway through the loop. The test still expects exactly one kept backup at the end and checks its contents. I need to confirm how naming or pruning leaves a single file in that case.